The countdown timer's listener callbacks have misleading parameter names. onTick is declared with millisecond-sounding names (ms, msUntilFinished), and the service logs and forwards them as "millis" and "remainMillis". The values are actually elapsed and remaining seconds. The stop callbacks use a cryptic "s" where a start time is meant. The names and log output should say what the values really are, so anyone reading logs or implementing the listener knows the units. The two notification-channel services compare against a bare 26 and should read as an Android O check.

In CDTimer's tick handling, the timer computes passedSeconds and remainingSeconds and hands both to every listener's onTick. The Listener interface still calls these parameters ms and msUntilFinished, so the anonymous listener in TimerService's initTimer names them millis and remainMillis. It logs them under those labels and passes them to mProxy.onTick. A reader would assume milliseconds and get the units wrong. I'll rename the interface parameters to passedSeconds and remainingSeconds, and name onStop and onStopManually's first argument startMillis. Then I'll match those names in TimerService's onStart and onTick, including the log text. While in the tick code, I'll drop current2Correct, which repeats betweenSeconds, and compute remainingSeconds from betweenSeconds. The result stays the same.

Parameter names are not part of a Java method signature, so implementors keep compiling. Still, the other Listener implementations and whatever mProxy is probably want the same renames for consistency, and those need a look. In TimerService and GrayInnerService I'll replace the literal 26 with Build.VERSION_CODES.O, which has the same value. A test should check that onTick reports elapsed and remaining seconds that add up to the total seconds.